When the app reports which contacts are registered users, the friend-adding step receives bad input. It gets empty user ids for contacts who have none, and ids from earlier reports are sent again with each new one. Each batch of friend additions should contain only the real user ids from the current report.

Right now, in onGetUsersWithAuthKey, every ContactPerson in personList gets its user id appended to the userIdList field. That happens even when TextUtils.isEmpty(person.getUserId()) is true. The field is never reset, so each later callback passes AddFriendsTask a list that still holds the ids from every earlier callback. The result is empty ids and duplicate friend requests. The comments next to the append already describe both faults.

My fix is to create a fresh ArrayList at the start of the non-empty branch and add the id only inside the existing non-empty check, right beside the jid and relationship updates. An alternative is to call clear() on the field. I'm not doing that because the list may still be in use by an AddFriendsTask from the previous call, probably on a background thread, and clearing it could change that batch while it runs. A new list per callback keeps each batch separate. updateRegistered still runs for every person. If every person lacks an id, AddFriendsTask still executes, now with an empty list, and that task should be checked to make sure it handles an empty list. A test should confirm that two callbacks give two disjoint batches with no empty strings.